TableCell exposes its paragraph format through two accessors, getStyle() and getFormat(), and they return exactly the same thing. The layout and line-breaking code uses both interchangeably to read tab stops, kinsoku, fixed sizing, mirror indents, justification and line spacing. This duplication makes readers wonder whether the two differ, and it leaves two names to keep in sync. I want a single accessor for a cell's paragraph format, used consistently in every caller, with layout behaviour left exactly as it is today.

In TableCell, getFormat() does nothing except call getStyle(), which casts getPaint() to ParagraphFormat3. The two methods are therefore identical. Callers mostly reach it as getContainer2().getFormat() or getRowNode().getFormat(). In LineBreaker5 it is read in start() to set this.style. It is also read in the float-box check, which tests for exactly one tab with alignment 3 and compares the offset against the first tab position. hasNoOffset reads it for isKinsoku, and the dirty-marking path reads it for usesFixedSize. LayoutEngine2 uses the same alias in several places, and LineBreaker6, LineBreakRules and LayoutUtils each use it once.

Nothing is broken at runtime, so the need is about clarity. Two names for one value suggest a difference that does not exist, and that invites someone to make them diverge later. One of the two has to go. I keep getStyle() because it is the method that does the real work, and getFormat() is only the alias. Going the other way would mean moving the cast into getFormat() and changing every caller of getStyle(). That probably touches more code, and it gains nothing.

I delete getFormat() from TableCell and repoint every caller to getStyle(). This is a mechanical change. Some call sites chain off getContainer2() or getRowNode(), so before relying on the compiler I want to check that those accessors return TableCell, or a type whose getStyle() gives a ParagraphFormat3. LayoutUtils casts node.getDelegate() to TableCell, and the LayoutEngine2 sites assign the result to ParagraphFormat3, so the types line up there. Any other getFormat() on an unrelated class must stay untouched. I should only change calls that resolve to TableCell's method, and I still need to grep for stray callers that the compiler would catch anyway.

The edge cases are the conditions whose values must not move. The float-box check compares with == 1, == 3, a strict < and != 12803. hasNoOffset requires the offset to be exactly 0.0F together with isKinsoku. The next-box null branch in LayoutEngine2 must still work. Only the accessor name changes in each of these, so none of them changes.

Since behaviour is unchanged, a clean compile is the main proof. A layout test should still pin this down. A paragraph with one tab of alignment 3 at position 720, with a computed offset of 600, should get the generated float box, and a tab at 500 should not. Kinsoku hanging and space-before and space-after suppression should also produce the same metrics as before.